After a user accepts the newsletter re-opt-in while their notifications are off, the app goes straight back to the main screen. They should be offered the push re-opt-in next, so that they get a chance to turn push back on.

Right now `next()` in OptInViewModel always returns a NavigateEvent to MainActivity with clearTop. It sets newTask whenever the context is not REOPTIN. The outcome is the same whatever the opt-in type or notification state. So a user who re-opts into the newsletter with notifications disabled never sees the push re-opt-in. I want `next()` to branch on three things: the context is REOPTIN, `optInType` is "newsletter", and `notificationsEnabled` is false. In that case it should navigate to OptInActivity with extras "OPT_IN_TYPE" = "push" and "OPT_IN_CONTEXT" = the current context, which means importing Bundle. Every other case keeps the existing MainActivity event unchanged.

I am relying on StateObserver case 5 to open the push screen once the user accepts and to mark it seen. That needs checking, because otherwise the push screen could reappear. A test should pin down both outcomes: newsletter re-opt-in with notifications off leads to the push OptInActivity with the right extras, and with notifications on it still goes to MainActivity.